Two lookup methods in ConfigurationUtils return misleading results when the input has no match. getActionType hands back the action type from an earlier call when the map is null or has no "action_type" key. getDataSourceDetailsById hands back the entire data-source map when the id is unknown. Both should return null for "not found", so callers can tell a miss from a real result.

In getActionType the result is stored in the field eActionatype and only assigned when the map is non-null and contains "action_type". On a miss the method returns whatever the field already holds. That is the previous call's type, or null if nothing has matched yet. The outcome therefore depends on call order, and a caller can silently act on a stale type. getDataSourceDetailsById has a related problem. It starts with the full map from getDataSourcesDetail() and reassigns the local only when the id is present. An unknown id therefore returns the whole map, which looks like a valid single entry. I'm adding an else branch in each method that sets the value to null, and updating the comments to say so. I'm keeping eActionatype as a field rather than making it local, because other code may read it. That still needs a look. Resetting it on a miss keeps the field consistent with what the method returns. An unknown action name still throws IllegalArgumentException from valueOf.

Tests should pin down several cases. A getActionType call with a null map returns null, and so does a call with a map lacking the key, even after a successful call. getDataSourceDetailsById with an unknown id returns null, and a known id returns the nested map. Callers that relied on the old fallback probably need checking for null handling.